The app's cache directory path is typed out as a literal string in several classes, including Article's cache-copy method and the online article and RSS loader code. Keeping these copies in step is error-prone. I want one shared definition, so a path change happens in a single place.

In Article, the method that copies a cached page builds its input path from "/data/data/com.talvenor.news/files/" plus mPath plus ".html". It then copies that file in 1024-byte chunks to a fixed file on the sdcard. ArticleOnline.hasArticle and deleteCache, and RssOnlineLoader.setUpArticleFile and setUpImageFile, use the same directory string. If one copy drifts, a page could be written to one place and looked for in another. I am moving the directory into a shared constant alongside the sdcard collection and offline roots. Each site then uses that constant.

I could derive the path from Context.getFilesDir(), since Context is already imported here. That would change how the path is resolved, and the path is probably needed in places with no Context at hand. A constant holding exactly the current string keeps behaviour the same. The constant must keep the trailing slash, because callers append mPath directly. The sdcard output filename stays as it is for now. A test should check that the resolved input path is identical to the old literal for a sample mPath.